Several Robolectric tests that record through the recorder service each carry their own copy of the same setup. That setup registers what the app's router start would register for the recorder, installs the fake media provider, and grants the recording and storage permissions. Each copy also destroys the started service afterwards and has its own helpers to run the worker thread and to move the clock on. The copies are beginning to drift. I want them to share one setup so a new recording test gets it for free and a fix lands in one place.

RecordJobTest currently runs under RobolectricTestRunner with BaseApplication as the application. Its setUp registers RecorderFacade under "RecorderViewModelAction" in ClassRegistry, sets up FakeMediaProvider for "media", and grants RECORD_AUDIO, READ_MEDIA_AUDIO and the external storage permissions. tearDown destroys the ServiceController if one was started. runRecordThread idles the service handler's looper and then the main looper. recordFor advances ShadowSystemClock and sleeps 300 ms so the wave sampler's timer thread reads once. MiniRecorderActivityTest and PopViewControllerTest hold near-identical copies, and so probably does the card test.

I'll move all of this into an abstract base, RecorderServiceTest, that carries the runner and @Config annotations. It exposes service as a protected var and runRecordThread and recordFor as protected helpers. I prefer a base class to a JUnit rule here. The tests assign service directly and call the helpers unqualified, so inheritance keeps their bodies untouched. The base's @Before is named prepareRecorder rather than setUp, so subclasses can keep their own setUp without overriding it. JUnit 4 runs the superclass @Before first, which lets PopViewControllerTest grant only the extra READ_MEDIA_IMAGES on top, and lets MiniRecorderActivityTest set the first-start notice. tearDown is open so a subclass can extend it.

One edge case matters. The old runRecordThread used service!!. In the shared version, a null service skips the worker looper and still idles the main looper, because a subclass may call it before any service exists. RecordJobTest then drops its own annotations, fields and helpers, along with the imports that go with them. openRecordPage and the test bodies stay as they are. The other tests switch to the base the same way.

No new test is needed. The existing recording tests should still pass unchanged. That confirms the base's @Before runs, the permissions hold, and the service is destroyed between tests.